Opening the weather screen freezes the UI. The forecast request and all four weather icon downloads run synchronously on the UI thread, so onCreate blocks until the network answers. If the forecast request fails, a null weather object is still handed to the display code, and that failure is only printed. The wanted outcome is that all network work leaves the UI thread, so the screen appears at once and fills in when data arrives. The existing activity test should prove that nothing is fetched on the UI thread and that the icons still end up displayed as real bitmaps.

In WeatherActivity.onCreate, a Thread is created and then started with t.run() rather than t.start(). That means getData, which does the network call, runs inline on the UI thread. Its handler.post of putData therefore runs later on the same looper. putData does the same thing with the icon thread: it calls .run() on it, so getWeatherImg for the four icons also downloads on the UI thread, before the text fields are filled. The existing test hides this. It builds the activity, idles the main looper once, and asserts on text and on a non-null drawable. All of that already happened synchronously.

The fix in the activity is to call start() in both places, so the forecast fetch and the icon downloads run on worker threads. The decoding still gets posted back to the UI thread. Once getData runs on its own thread, posting putData after an exception makes even less sense, so the catch block should return. Otherwise putData fails on a null field. I am keeping the existing Thread and Handler structure instead of moving to an executor or AsyncTask, because the change stays small and the posting already goes through handler.

The test is the harder part. After the switch to start(), nothing is ready when setup() returns, so the test has to wait. The icon ImageView, weather_afterthree_img, gets its drawable last, so I wait on that. I will use TestStorage's waitFor with a condition that the drawable is non-null, instead of a single idleMainLooper. I also need to prove that no connection was opened on the UI thread. Each URL connection asks the default ProxySelector on whichever thread opens it. So I install a selector that records any URI requested from the test's own thread and returns NO_PROXY. Any URI it records is a fetch made on the UI thread, and the test asserts that list is empty. The selector is installed in the test, and tearDown restores the system selector so other tests are not affected. The recording list is a CopyOnWriteArrayList because worker threads call select concurrently.

There is an edge case. If the icon files are already cached locally from an earlier run, the download path may be skipped entirely and the assertion would pass for the wrong reason. So the test first deletes the cached d0, d1, d2 and d7 PNGs through PathManager.getImgLocalPath. Those are probably the icon names the stub server's forecast returns, and that still needs a look. The final icon assertion becomes stronger too. The drawable is cast to BitmapDrawable and its bitmap is checked as non-null, so a placeholder drawable would not count.

What the test should pin down: no URI is fetched on the UI thread, the text fields still show the same forecast values, and the last icon is a real decoded bitmap. The waitFor needs a bounded timeout so that a regression fails the test instead of hanging it. I should check how waitFor behaves on timeout, and whether it pumps the main looper while it waits. The posted decoding only runs if the looper is pumped.